The A/B test manager no longer compiles. Koin has moved to its core API, and the model mapping helpers now live in the app.model package. The manager should build again and keep turning each server experiment into a domain A/B test using the matching local test's data.

AbTestManager still imports KoinComponent and inject from org.koin.standalone. Neighbouring components such as the batchers and network clients are moving to org.koin.core, so this class has to follow or it breaks against the upgraded Koin. The manager still injects its AbTestApi lazily, and that usage looks unchanged under the core API. The toAbTestDomain, toDto and toStorageDomain imports point at app.rox.model, but the mappers now sit beside the DTOs in app.model. I'm switching the imports rather than adding re-export aliases.

The mapping step passes localAbTest.defaultValue into toAbTestDomain. That argument needs to be localAbTest.experience, which is probably what the relocated mapper expects. I still need to check its signature and what the field holds. The lookup uses first on name, so it throws if the response names a test that wasn't requested; the surrounding catch handles that. A test should pin down that each returned experiment maps with its local test's experience, and that omitted tests are simply missing.